Member records are looked up by account using pattern matching, not exact comparison. Accounts that contain % or _ act as wildcards, and ASCII letters compare without regard to case. So saving a Facebook or UDN member can overwrite other members' rows, and reading a member by account can return someone else's row, in no defined order. Account lookups and the save-or-update paths should treat the account as an exact identifier. Each save should touch at most one row, and each read should return only the row for that account.

Today `insertFacebookUser`, `insertUdnUser` and the method that reads a member by account all build their where clause on the account column with `LIKE ?`. The account is passed in through `String.valueOf(account)`, so a null account is searched as the text "null". Under SQLite's LIKE, % and _ in the account match any characters, and ASCII letters match regardless of case. The existing comments already warn about this. The update in `insertFacebookUser` can rewrite several members' token, cookies and status. The read has no sort order, so with several matches the row it returns is arbitrary.

Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive matching, so that only patches half of the problem. The intent is clearly exact identity, since the account is meant to be the primary key. I'll still confirm that against the table definition. So I'm switching all three selections to `= ?`. The whereArgs stay as they are, including the "null" text for a null account and the rule that null or "000" status becomes "200". I'll also rewrite the comments so they state the at-most-one-row guarantee instead of describing the LIKE hazard. I should check whether `insertUdnUser` reuses its where clause for an update, as the Facebook path does, so that it benefits too.

One edge case is that `=` is case-sensitive unless the column has a NOCASE collation, which I still need to look at. If existing data holds the same account in different cases, a save that used to update the old row will now insert a new one. That is the correct behaviour, but it is a visible change. Tests should cover four things. Saving "a_b" must not touch an existing "axb" row. Saving "user%" must not touch other users' rows. Reading "Alice" must not return "alice". A repeated save of the same account should still update its single row rather than add a second one.